The OAuth authorize request payload in the desk bridge still depends on helper packages (serial.codec, errors, helpers, runtime, serialization, stdlib) that are not the kotlinx.serialization and Kotlin standard library APIs the project builds against. Because of that, the class cannot compile or run against the real runtime. It needs to work with those libraries while keeping its behaviour exactly as it is today:

- the wire format stays the same, including leaving out the default timeoutMs;
- equality, hashing and toString stay the same.

Java callers should also get a typed serializer straight from the class, as BridgeOAuthAuthorizeRequestPayload.serializer(), without going through Companion.

Today BridgeOAuthAuthorizeRequestPayload takes its encoder and decoder types, UnknownFieldException, null checks, missing-field reporting, the empty serializer array and some string and hash helpers from packages named serial.codec, errors, helpers, runtime, serialization and stdlib. It is unclear what those names point at. They are not the kotlinx.serialization or kotlin packages on the classpath, so the class does not link. The sibling payload classes have the same problem, and I am moving all of them the same way so the bridge package stays consistent.

Most of the work is a one-to-one move to the real packages. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. UnknownFieldException comes from kotlinx.serialization. The generated-serializer pieces come from kotlinx.serialization.internal. throwMissingFieldException now comes from PluginExceptionsKt and EMPTY_SERIALIZER_ARRAY from PluginHelperInterfacesKt. The null checks become Intrinsics.checkNotNullParameter. Its argument order is the reverse of the old ParamChecks.checkNotNull: the value comes first and the name second. I have to flip each call, or the parameter name in the error message will be wrong. The @GeneratedApi marker on $serializer has no counterpart, so it goes.

Two calls in serialize are more than renames. The old code asks shouldEncodeDefaults(descriptor) and calls encodeIntElement(index, value, descriptor). CompositeEncoder offers shouldEncodeElementDefault(descriptor, index) and encodeIntElement(descriptor, index, value) instead. I pass index 3 to the per-element check, which lets the format decide for that one element. The rule stays the same: timeoutMs is written when the encoder wants defaults or when the value differs from 300000.

For hashCode and toString I could write a small local helper to stand in for CodeHelpers. That would add a layer that nothing else needs, so I inline the arithmetic. Going by the existing comment, addHash(acc, s, 31) probably means (acc + s.hashCode()) * 31. That gives ((intentId.hashCode() * 31 + authorizationUrl.hashCode()) * 31 + expectedCallbackHost.hashCode()) * 31, and Integer.hashCode(timeoutMs) is added last with no multiplier. I need to confirm that reading before I trust it, because hash values must not drift. appendAndBuild becomes sb.append(timeoutMs).append(")").toString().

On the serializer side, Companion.serializer() now returns KSerializer<BridgeOAuthAuthorizeRequestPayload> instead of a raw KSerializer. I am also adding a static serializer() on the outer class that returns the same $serializer.INSTANCE, so Java code gets the typed serializer directly. The other payloads are getting the same accessor. Other call sites that still import the old packages still need a look.

Edge cases to keep:
- An explicit timeoutMs of 300000 is written as absent and decodes back to 300000.
- The seenMask check in the synthetic constructor still requires bits 0 to 2 (mask 7) and reports a missing field otherwise.

Tests should cover these points:
- A round trip with a non-default timeout keeps every field.
- Encoding with the default timeout leaves that field out when defaults are not encoded, and includes it when they are.
- Decoding without intentId, authorizationUrl or expectedCallbackHost fails with a missing-field error.
- hashCode equals the formula above for fixed inputs.
- toString ends with ", timeoutMs=<value>)".
- equals compares all four fields.
- Both serializer accessors return the same instance.